In EtiquetarCmd, the method that obtains the labeling facade uses misleading local names. The initial context factory value read from configuration sits in a variable called valor. The home and remote objects for EtiquetadoFacade are named as if they were for a project facade (proyectoFacadeHome, proyectoFacade). The same misnaming carries into the method that inserts subscribers and changes process state. Anyone reading or debugging this code can be led to think it talks to a different EJB. The names should say what each variable holds, matching the naming being applied in PlanTarifCmd. Behavior must not change.

Today getProductoFacade reads "initial.context.factory" into a variable named valor. It logs it, then passes it as the first argument to ServiceLocator.getRemoteHome along with urlProvider, jndi and the security values, casting the result to EtiquetadoFacadeHome. That home is stored in proyectoFacadeHome and its create() result in proyectoFacade, which is what the method returns. The caller further down also names its local proyectoFacade. That local calls insertarAbonados with bloqueCambioPlanAdicional and, in the error path, cambiarEstado with the parsed idProceso and estadoError. The logic is fine. The names are not: "valor" says nothing, and "proyecto" is probably a leftover from code copied from a project facade, since every type involved is Etiquetado.

The fix is a pure rename: valor becomes initialContextFactory, and the proyecto names become etiquetadoFacadeHome and etiquetadoFacade. I am using the same name, initialContextFactory, that PlanTarifCmd now uses for the same configuration key, so both commands read alike. I am deliberately leaving the method name getProductoFacade as it is. Renaming it would reach its callers, and that widens a local cleanup into an API change. The same goes for the debug strings that still say "Proyecto facade" and "getProyectoFacade():end". Changing log text can break anyone grepping logs, so I keep those strings untouched.

Every use of each old name has to move together, or the class will not compile. That covers the StringBuffer debug line, the getRemoteHome argument, the assignment inside the try, create(), and the return. In the calling method it covers the insertarAbonados call split across two lines and the cambiarEstado call. The comment above cambiarEstado, about NumberFormatException replacing the insert failure, still describes the code accurately and stays. Both locals named etiquetadoFacade live in separate methods, so they do not clash. I should still check that the class has no field called etiquetadoFacade that the new local would shadow.

No behavior changes, so the main check is compilation. Any existing test of the insert-then-mark-error path should pass unchanged. A test should confirm that getRemoteHome still receives the configured initial context factory as its first argument, and that a failed insert still triggers cambiarEstado with the parsed id and error state.